The add-note button's tap handling in the notes list leans on a holder class named LogEventsCursorMapper. Its fields are called client, builder and eventMap, which say nothing about what they hold: the fragment, the single-tap action and the double-tap action. Anyone who reads or changes the single-versus-double-tap behaviour has to guess. The fragment should read clearly, and the tap behaviour must stay exactly as it is.

Today NoteListFragment builds a LogEventsCursorMapper from this, doubleClickPressAction and singleClickPressAction. The comment next to it warns that the double-click action comes first. A tap on the fab posts a delayed singleClick runnable, with the delay set by ViewConfiguration.getDoubleTapTimeout. If a second tap lands while that runnable is still pending, the runnable is cancelled and dispatchAction is called with the double-tap action instead. The logic is sound; the trouble is naming. singleClick casts multiClickListener.client back to NoteListFragment and reads .builder. The double-tap branch reads .eventMap. These names are confusing, and the class apparently has unrelated mapper code folded into it.

I'll add a small dedicated holder, FabClickActions, with fields fragment, doubleClickAction and singleClickAction. The constructor keeps the double-then-single order, so the existing comment still holds and the call site needs no reordering. The casts to NoteListFragment and String stay in place, because the fields stay typed as Object and Serializable. This keeps the change to a rename. I could drop the holder and capture the two strings directly in the lambdas, but that is a larger edit than I want here.

The old import has to go. Any other use of LogEventsCursorMapper elsewhere still needs a check. A test should confirm three things: one tap dispatches the single-click action after the timeout, two quick taps dispatch only the double-click action, and the two actions are never swapped.